In the time picker view, the hour, minute and AM/PM pickers are looked up with explicit casts to NumberPicker. These casts are redundant and create lint noise. The lookups should read cleanly without casts, in line with the same cleanup going on across the other window classes. Behaviour stays unchanged.

Right now TimePickerView resolves the system ids "hour", "minute" and "amPm" through systemResources.getIdentifier. It then calls timePicker.findViewById for each one and casts the result to NumberPicker before passing it to set_numberpicker_text_colour. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. The same pattern is being removed in PlacePickerWindow, InputWindow, DatePickerWindow, NationalityPickerWindow, BaseViewBottomWindow and BubblePopupWindow, so this file should match.

I just drop the casts and leave the declared NumberPicker types as they are. Runtime behaviour is the same: a view of the wrong type still throws ClassCastException at the assignment. An id that resolves to nothing still gives null, exactly as before, so the existing handling in set_numberpicker_text_colour is unaffected. Nothing needs a new test; a successful build is the check, plus a manual look that the picker text colours still apply.